The config cursor is built by calling prefs.getAll() once for every requested key. Each call copies the whole preferences map, so a query for many keys wastes time and memory. The cursor should return the same rows while reading preferences only once per query.

Right now the PlugConfigCusor constructor loops over the requested keys and calls prefs.getAll().get(keys[i]) each time. SharedPreferences.getAll() probably returns a fresh copy of the whole stored map on every call, so the cost grows with both the number of keys and the size of the preferences file. It also means the rows can come from different snapshots if a write lands partway through the loop. Fetching the map once into a local Map<String, ?> before the loop fixes both problems. The keys, the order of the rows, and the String.valueOf conversion stay as they are.

I also considered calling a typed getter for each key, but the cursor does not know the types and reports every value as a string, so a single map lookup works better. A missing key still gives null, and so does a key explicitly stored as null. A test should check that each key appears with its stringified value, and that missing keys give null values.